CallFlowTest needs tidying. Its class comment lists what the host lacks that a phone has, but it does not mention that the default ringtone must play at an audible ring volume. The ring helper also keeps a service controller it never uses. The test should state its setup plainly and carry no dead locals.

The ring helper builds FakeCallService with a "Mom" start-call intent and drives it through create and startCommand. It stores the result in a ServiceController local named service, but nothing reads that local. The rest of the helper works only through the looper and the next started activity, so I can drop the assignment and keep the builder call. The service still gets created and started exactly as before. The ServiceController import may then be unused, and I need to check whether anything else in the file still refers to it.

The Javadoc says the host supplies the clip's length, a default ringtone and granted permissions. The ringtone part is incomplete: ringing probably depends on the ring volume being audible too, so the comment should say "a default ringtone at an audible ring volume". I will also rewrap the overlong line. The related test cleanup elsewhere inlines a tint helper the same way. No behaviour changes here. The existing assertions should still pass, with the call screen still opening after the one-second idle.